Several screens in the app declare support-library fragments, fragment managers and pager adapters using the unclear short class names `ad`, `u` and `z` under `android.support.v4.b`. This makes the code hard to read and maintain. These references should use the standard support-library fragment classes instead, with behaviour unchanged.

In DiscoverFragment, the pager adapter is typed as `ad` and the fragment manager as `z`. The anonymous `c_2.b_2` callback's `a(int position)` returns a `u`. All three come from `android.support.v4.b`. They are used in the same places as a FragmentPagerAdapter, a FragmentManager and a Fragment would be, so I take them to be those classes under unclear names. I am only changing the declared types and imports to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, not the logic.

The return type of the `a(int)` override has to match what `c_2.b_2` declares, and `c_2.a` has to return something assignable to FragmentPagerAdapter. Both still need a look. The switch still returns null for positions other than 0 and 1. The same rename applies in LikeActivity, SettingActivity's `replaceFragment` cast and GiftListActivity. I should search for any remaining `android.support.v4.b` imports. A build, plus checking that both Discover tabs still render, should be enough to confirm this.